The generated view binding classes in the mall screens, such as the buy-product dialog, mark nullability with two annotations whose names, f0_2 and h0_2 from package b, say nothing about what they mean. Readers can't tell at a glance which values may be null. Lint, the IDE and Kotlin callers probably don't recognise them either, so misuse of the nullable inflate parent goes unflagged. These classes should carry the standard AndroidX non-null and nullable markers, with the same meaning as today. The class shapes and behaviour should stay as they are.

Every binding class I'm looking at, MallDialogBuyProductLayoutBinding among them, imports b.f0_2 and b.h0_2. The first sits on the private rootView field, every public view field, every constructor parameter, the h() override, both inflate methods and bind. The second appears only on the ViewGroup parent parameter of the three-argument inflate. The one-argument inflate calls inflate(inflater, null, false), so parent really can be null. From that usage, f0_2 behaves as "never null" and h0_2 as "may be null". The names alone don't say so, which is part of the problem.

The need is recognition. androidx.annotation.NonNull and Nullable are what Android lint, the IDE and Kotlin's platform-type handling understand. With the b annotations, a Kotlin caller probably sees these views as platform types, and nothing warns about a stray null passed as inflater or rootView. The class already imports androidx.viewbinding.ViewBindings and ImageFilterView from androidx.constraintlayout. That makes it probable that the annotation artifact is already on the classpath, but I still need to confirm the module's dependencies before relying on it.

I'll swap the markers one for one: f0_2 becomes NonNull and h0_2 becomes Nullable, touching nothing else. There are alternatives. I could keep the b annotations and teach the tools about them, or rename those classes in place. Both keep a private copy of something the platform already provides, and both need extra configuration before any tool benefits. I'm also leaving the interface s.a_2 and its h() accessor alone. Renaming them would reach into every caller of the root-view getter, and that is a different change from fixing the annotations. The constructor argument order, the inflate layout resource, the fixed lookup order in bind and its throw on the first missing id all stay as they are.

The edge case worth keeping honest is parent. It has to stay Nullable, because the one-argument inflate passes null. The comments describe how attachToParent interacts with a null parent, and marking parent NonNull would contradict both. Everything else is genuinely non-null after bind succeeds, because bind only reaches the constructor once all the lookups have returned views. The NonNull on the fields is therefore a true statement, not a wish. The only behavioural difference I expect is at compile time and in tooling. The b annotations' retention policy might matter to something that reads them reflectively, and that still needs a look.

This isn't a one-file edit. MallItemViewSkuBinding, MallActivityPaymentBinding, MallActivityBuyOrderBinding and other binding classes carry the same pattern and need the same swap, with identical treatment of the parent parameter. Afterwards I should search the project for remaining uses of b.f0_2 and b.h0_2. If the bindings were their only users, the annotation classes might be removable, but I'd check first whether anything else depends on them.

For verification, the build has to compile with the new imports in every touched binding. The existing behaviour of bind should be pinned down. Inflating each layout should produce a binding whose h() returns the root and whose view fields are populated. Binding a view that lacks a required id should still throw and name that first missing id. A small Kotlin call site, if the module has one, would show that the fields now come through as non-null types. Lint should raise no new nullability warnings at current callers. Any that do appear would point at real misuse rather than at the change.